The handler that applies a product bundle API result to the product page state no longer matches the renamed success-result payload and page-state fields, so it fails to build. It should use the current names and keep its existing behaviour.

Today `ApplyBundleToState.run` does nothing unless the result is a `Success`. For a success it reads the payload from `value` and casts it to `ProductBundleResponse`. If the payload is not null, it maps it with `toBundleState()`. It then writes the outcome into `bundleState` on `current.data` through `mutableState.update`. The result type now exposes its payload as `data`, and the page data field is now `productBundle`. The sibling handlers are moving to the new model names too, for example `wishlistItems` on `data`. So this handler has to follow, or it won't compile.

I keep this a pure rename. I could switch the hard cast to a safe `as?` so unexpected types are ignored, but that would change behaviour. A null payload must still clear `productBundle`, and a payload of another type must still throw. The comment should say `productBundle` as well. Tests should check four cases: a non-success result leaves state untouched, a null `data` sets `productBundle` to null, a bundle response is mapped, and any other type throws.